When a second push message arrives while an earlier notification is still untapped, tapping the new notification opens the earlier message's page instead of its own. Each notification should open the page its own message points to, so users land where the message says.

In onMessageReceived, the service builds an intent that carries the message's url. It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT and FLAG_IMMUTABLE. The system matches pending intents by request code and intent identity, and extras do not count toward that match. So when an untapped earlier notification has left its pending intent behind, the system hands back that existing pending intent, and the old url stays in it. The new message's url never makes it into the tap.

The least invasive fix is to add FLAG_UPDATE_CURRENT, so that the existing pending intent takes on the newest extras. FLAG_IMMUTABLE still allows this, because it only stops other apps from filling in the intent. The creator can still update it. I'll update the comment to say why the flag is there. A different approach would be to give each notification its own request code. That needs a look at how notifications are shown and replaced, so I'll leave it for now. A test should deliver two messages with different urls, exam first and then notice. It should then check that the shown notification still opens the messages page and uses the expected channel.